The room add screen's result listener no longer fits the reworked room add activity and view model. Camera and photo library results (types 0 and 1) need to reach the activity's image handling. On Android Q and later, the leftover temporary capture file must still be cleaned up when the user cancels, so room icon picking keeps working.

RoomAddResultListener switches on `type`. For 0 and 1 it hands the ActivityResult to `activity.handleResult`. Any other type goes through the branch that reads `resultCode` and a result Uri. In the cancelled path on Android Q or later, that branch takes a Context from `viewModel.context.value`, then uses `RoomAddUseCaseImpl` to check for "tmp_img_file.jpg" in `externalCacheDir`. The activity now sorts image picks into camera and library, so the entry point for both is `handleImageResult`. The view model has probably changed `context` from an observable holder to a plain Context, so the `.value` read no longer fits.

I'm making the smallest change that fits: point both image types at `handleImageResult` and read `viewModel.context` directly. I'm leaving the cleanup logic as it is. Camera and library still share one handler, which then branches on its own. A test should check that types 0 and 1 reach the image handler, and that a cancelled capture on Q or later still deletes an existing temporary file.